HatItem now lives as a nested type inside HatEventMessage in the kuqunchat.m package, not as a top-level class. Classes that import it by its old path no longer compile. They need to reference the type at its new location so the build succeeds again.

Right now this class imports com.zaltatro.android.kuqun.kuqunchat.m.HatItem as a standalone type. HatItem is probably being folded into HatEventMessage as a nested class, likely because it only appears as part of hat event payloads. Once it moves, that import no longer resolves and the file stops compiling. Several sibling files in the kuqunchat area have the same import and need the same one-line fix. I'll point the import at HatEventMessage.HatItem rather than add a top-level alias or re-export class, since keeping a duplicate type would split identity between two classes.

Usages of HatItem in the body stay as they are, because the nested type keeps its simple name. I still need to check whether HatItem is nested as static. If it is an inner, non-static class, every construction site would need an enclosing instance. Any serialization or reflection that names the class by its string name also needs a look, since the binary name becomes HatEventMessage$HatItem. A successful compile of all importers is the main check. A parsing test that round-trips a hat event confirms the nested type still deserializes.